Two tests in MainActivityTest list the same views twice: once for the loop that checks the dial or map intent, and again when checking that nothing starts without an app. The two copies can drift apart. Each test should state its views once and reuse them, with no change in behaviour.

In callButtonAndPhoneOpenTheDialer and routeButtonAndMapOpenTheMap, the loop walks an inline array built from text(...) lookups. The route test's array also takes the first MainActivity.MapPanel found under root. Right after the loop, assertNothingStartsWithNoApp gets the same lookups passed a second time. So each view is looked up twice. If someone edits one list and forgets the other, the no-app check quietly covers different views than the intent check.

I'll put the lookups into a local View[] views and use it for both the loop and the no-app call. That requires assertNothingStartsWithNoApp to take varargs of View, or an array. It accepts the separate arguments now, so it is probably varargs, but I'll confirm the signature. The assertions, intent actions and URIs stay the same. Reusing the same View objects should be fine as long as the activity isn't recreated between the two checks. I'll look at the helpers to make sure they don't rebuild root.